The zip entry list does not show the whole contents of some zip files. When a zip holds encrypted entries, the list often stops partway and shows only the names read before the first entry it cannot get past. Users then cannot see what the archive really contains. The list should show every entry name in the archive, encrypted or not, still decoded in the character set the user picks. A zip that cannot be read at all may list nothing, but it must not crash the screen or leave the file open.

Right now `loadEntries` wraps the file in a `PLFileInputStream` and walks it with `ZipArchiveInputStream`, calling `getNextZipEntry` until it returns null or throws. The exception is caught and printed, so whatever names were collected before the failure stay in `m_oEntries`. That is why the list looks cut short instead of failing outright. A streaming reader only sees local file headers. To reach the next header it has to get past the current entry's data. With an encrypted entry, especially one whose sizes sit in a trailing data descriptor, it probably cannot do that and gives up.

The names of all entries are stored together in the central directory at the end of the archive. Commons-compress's `ZipFile` reads that directory, so it is the right tool. It needs random access, though. The file is reached through the porting layer's `PLFile`, so I don't want to assume it maps to a plain `java.io.File`. Instead I'll build the reader from a `SeekableByteChannel`: a small private read-only adapter over `PLRandomAccessFile`.

The adapter passes `read`, `position` and `size` through to `read`, `getFilePointer` or `seek`, and `length`. `write` and `truncate` throw `NonWritableChannelException`. `close` clears an open flag for `isOpen` and closes the file. I still need to check that `PLRandomAccessFile` really offers `read(ByteBuffer)`, and add it if it doesn't. I also need to check that the commons-compress version on the build path has `ZipFile.builder()`.

For the builder, I pass the chosen charset as before. I keep unicode extra fields off, matching the `false` the stream constructor gets today, so the user's charset choice still decides the names. I also set `setIgnoreLocalFileHeader(true)`. Names come from the central directory, so there is no need to seek to every local header. Skipping them saves work and avoids failing on local headers that disagree with the directory. Entries are then enumerated with `getEntries`.

One behaviour change: a zip with a damaged central directory now lists nothing, where the stream used to give a partial list. I'll state that in the method comment. The `finally` block closes the `ZipFile`, which closes the channel and so the underlying file. If building fails before the `ZipFile` exists, the channel is probably not closed by anyone. That needs a look, and is perhaps worth handling by holding the channel in a local variable.

A test should pin down a few things. A zip with encrypted entries, including some using data descriptors, lists every entry name in central-directory order. Switching the charset re-reads the names and decodes non-ASCII ones differently. A truncated or non-zip file leaves the list empty without crashing. The file is closed afterwards in both cases.